The dialog and callback helpers used by the consult-merchant screen have been reorganized. This screen and its presenter still call the old entry points and parameter names, so they no longer line up with the shared utilities. Bring this screen back in line so it builds and behaves as before.

When location permission is refused in ConsultMerchantActivity, the code opens DialogUtils.showNormalDialog with isShowCancel = false and "go_setting" as the confirm text. The comment explains why. With no cancel button, the settings page is the only way forward, and the callback sends the user there with ACTION_APPLICATION_DETAILS_SETTINGS. The shared utilities now have a dedicated reminder dialog for this single-button case, so I switch to showReminderDialog. It keeps the message, the confirmText and the settings intent, and drops the isShowCancel flag. I could keep passing the flag to the generic dialog, but the single-button variant says what it means. I still need to check that the reminder dialog truly has no cancel option, so the comment stays true.

The presenter has to change along with it. The subscribe helpers now use onSuccess and onFailed instead of onNext and onError, and showContactMerchantDialog takes confirmListener instead of onConfirm. Nothing else about the behavior should change. A check should confirm that permission denial shows exactly one button, that it opens this app's own settings page, and that load-more failure still shows a toast and decrements the page.